The read-only view of a passenger's chartered request crashes or misbehaves when no driver has been assigned yet. That happens because the car number is read before anyone checks whether the request has a driver. Passengers need to open a pending request and see its time, status and route without the screen failing.

Right now the detail screen fills in time, status and the from–to line. Then it calls carRequest.getCar().getCarNumber() unconditionally. Only after that does it check carRequest.getDriver() != null before showing the driver's photo and details. The comment there already says driver information isn't shown until a driver is assigned. A request that is still waiting for assignment probably has no car either, so getCar() returns null and the call throws before the screen finishes populating.

The simplest fix is to set mcarNo inside the existing driver check, since the car comes with the driver assignment. I could add a separate null check on getCar() instead. But that would imply a car can exist without a driver, and nothing suggests that, so one guard is cleaner. I still need to look at whether a driver can ever be present while getCar() is null. If so, the car number needs its own check. I also need to confirm what mcarNo shows by default when it is left unset.

A test should open a request with a null driver and car and confirm the screen renders time, status and route. A second test should confirm that with an assigned driver the car number still appears.